The flow collectors that unpack a Pair (the branch, load and prepare collectors) read its first and second components as plain fields, which the Pair type probably does not expose. The code should read those components through the type's public API so it builds and behaves as intended.

BranchCollector receives a Pair whose first element is another Pair holding a MigrateData, and whose second element is a Boolean flag. It reads the MigrateData's type and, depending on the flag, wraps either FetchWithFallbackLambda or FetchAndEmitSimpleLambda in a FlowOperator, passing the whole inner pair along. Every read goes through pair.first and pair.second as fields. The Pair in use probably keeps those as private properties with getFirst() and getSecond() accessors, so direct field access does not compile or link. I'll switch every read to the accessors and leave the casts, the branch and the arguments unchanged.

The same access pattern appears in LoadCollector and PrepareCollector, which unpack CountSize and MigrateData. I'll change those in the same way, and other users of Pair fields probably need a look too. I'm not changing the logic, so the casts still depend on element order, and a null flag still throws when it is unboxed. A test should check that a true flag picks the fallback lambda and a false flag picks the simple one. It should also check that each lambda gets the inner pair and the MigrateData's type.